The REST session test is only a scratch method. It prints system tables, columns and a login error to stdout and asserts almost nothing. It also reaches into the script engine directly instead of going through JDBC the way users do. A regression in login, re-login after the server drops the session, logout, entity listing or column typing would pass silently. I want real assertions, exercised through DriverManager, plain SQL and DatabaseMetaData against the in-process stub server. They should cover the login error text, session recovery, sorted entities with child views as VIEWs, and column types and keys.

Right now `scratch()` opens a connection, then calls `ScriptEngine.run` on the unwrapped `AcumaticaConnection`'s `ConnectionInfo` for `sys_tables` and `sys_tablecolumns`, and prints whatever comes back. The only check is that a bad password throws an SQLException, and even there it just prints the message. So this is a debugging aid, not a test. It also skips the SQL layer entirely: passing `TableName` as an input map is not how a user asks for columns. A user writes `WHERE TableName = 'SalesOrder'`.

I'll replace the `rows` helper with one that takes a `Statement` and a SQL string. It reads every row into a map of column name to `getString`. Comparing strings like "true", "double" and "TABLE" keeps the assertions simple and independent of how the driver types booleans. This also means the tests cover query parsing, the WHERE pushdown to the script input, and result-set metadata, which the old path did not touch.

The session test is the most valuable one. First, a wrong password must fail with exactly "Invalid credentials. Please try again.". Then, with a good connection, the `_cookie` entry in `ConnectionInfo` must hold an `ASP.NET_SessionId`. To simulate the server dropping the session, I'll post to `entity/auth/logout` myself with `java.net.http.HttpClient`, using that cookie. The driver doesn't know this happened.

My expectation is that the next query fails with "You are not logged in" and the driver logs in again on the spot, so the cookie changes and the following query succeeds. That is the behaviour to pin: one failed request, then recovery. This is deliberately not a silent retry, and I'm asserting the failure message so a future change to transparent retry would be a conscious decision.

After that, `sys_disconnect` should report `Success` as "true" and clear `_cookie`. A later `sys_tablecolumns` query should log in again and set it. I'm assuming the stub server actually invalidates the cookie on logout and returns that message; that still needs a look at `StubServer`.

For entities, the rows with TableType "TABLE" must come out sorted as Customer, InventorySummaryInquiry, SalesOrder, StockItem. Child views such as `SalesOrder_Details` and `Customer_MainContact` must be "VIEW". I'll also go through `getMetaData().getTables` with the pattern "SalesOrder%" to check that the JDBC metadata path sees both the entity and its detail view. For that one I use `containsAll` rather than exact equality, in case other views match the pattern.

For columns on SalesOrder, `Id` must be the key. `OrderNbr` must not be, since the entity's natural keys are alternate keys beside `Id`. The types to check are OrderTotal as double, Date as datetime and Status as string. On SalesOrder_Details, RowNumber must be the key, ParentGUID must be read-only, OrderQty must be double, and the ParentOrderNbr column must exist. Finally, `getColumns` for SalesOrder.OrderTotal must report `Types.DOUBLE`, which ties the script's type names to the JDBC type mapping. I need new imports for ResultSet, Statement, ArrayList and the http classes, and the class comment should say the tests go through DriverManager.